The import blocks in this Gson date adapter file and its neighbours are out of order. The Hc6046e76 and JsonSyntaxException imports sit between the gson stream imports and break the grouping. They should be sorted consistently across files so the headers read cleanly and diffs stay quiet.

Right now the file's imports run in an odd order. The com.google.gson block is split: JsonWriter is followed by a blank line, then apkmanager.stringen.v1.Hc6046e76, then JsonSyntaxException, then JsonToken. Nothing about behaviour depends on this, but the header is hard to scan, and any tool that sorts imports will keep touching these lines. I'm putting the apkmanager import first as its own group, then the com.google.gson imports together alphabetically, with JsonSyntaxException near the top and JsonToken before JsonWriter. The java.* imports stay where they are.

This is a pure reorder. No import is added or dropped, so compilation and runtime behaviour don't change. The same rule applies to the Kotlin delegate file, where Hc6046e76 moves above the kotlin.* imports, and probably to other files in the package too. No new test is needed beyond confirming the module still builds and the existing date serialization tests still pass.